The image loading helpers are hard to read. In the static initializer, the memory-size locals have awkward names like needMbytes_Max. The circle-grayscale transform stores its result in a misspelled temporary before returning it. The display helper casts its nulls and listener explicitly and calls an options parameter "transformation". I want these cleaned up for readability, with no change in behaviour.

The static block in ImageLoadUtils reads totalMemory and maxMemory and divides each down to megabytes. It logs both values. It raises maxWidth and maxHeight to 1024 by 768 only when the max value is at least 256. The names needMbytes_Total and needMbytes_Max suggest a requirement rather than a measurement, so I'm renaming them to totalMemoryMb and maxMemoryMb. The arithmetic, the log text and the >= 256 comparison must stay exactly as they are. Integer flooring still means a limit just under 256 MB takes the small bounds, as the existing comment says. In the grayscale circle transform, the roudCornerBitmap temporary adds nothing, and its name is both misspelled and inaccurate. I'll return ImageSaver.toGrayscale(cropCircle(bitmap)) directly. That keeps the rule that only the bitmap cropCircle returns is used afterwards.

In ImageDisplayHelper I'm dropping the casts in the loadImage calls. The risk is overload ambiguity on imageLoader.loadImage with bare nulls, so I need to confirm it still compiles and resolves to the same four-argument overload. If it does, the ImageLoadingListener import becomes unused and goes away. I'm also renaming the transformation parameter to options. There is no new behaviour to test. A build, plus a check that image sizing and the circular grayscale output are unchanged, is enough.